The WeChat share code keeps a second local name for the same share request. This makes it look as if a "raw" request separate from the one being built exists, which confuses readers of the fallback logic. The code should use a single request variable and share exactly as it does now.

Right now the share path builds `req`, sets its scene, and then assigns it to `rawReq`. `rawReq` is used for the `canSendRaw` check (whether `message` is non-null) and for the first `api.sendReq` inside the `runOnUiThread` lambda. The alias adds nothing. It points at the same object, and the name suggests a distinction that does not exist next to `cardReq`. The alias was probably added so the lambda would have an effectively final capture. But setting `req.scene` only writes a field, so `req` itself can be captured as long as it is never reassigned. I still need to check the earlier branches that build `req` to confirm it is assigned only once, or the lambda will not compile.

Behavior must not change. The raw request is sent first when its message is non-null. The fallback card goes only to text and image shares, and only when a card was built. A test should pin down three cases: a text share whose first send fails and falls back to the card, an image that cannot be decoded and so skips the raw send, and a webpage share with no card.